Equality checks across the app call an opaque helper, D1.j_2.a, whose name says nothing about its purpose. Readers of composer key checks and value comparisons must guess what it does. These call sites should read plainly as null-safe equality, with the same behavior as today.

In LogEntryList the compound-key step writes keyHash through A.q_2.p when composer.O is set or when composer.G() is not equal to keyHash. That test goes through D1.j_2.a, which I take to be a null-safe equals because of how it is used here and in the sibling files. The same goes for D1.j_2.e, which appears where parameters get null checks. I plan to use the standard kotlin.jvm.internal.Intrinsics.areEqual instead. It says what it does, and it is the call Kotlin itself uses for ==. I will call Intrinsics directly and not wrap it in a local helper, because that would only rename the problem.

The import goes next to the java.util imports. Nothing in the condition changes: composer.O still short-circuits, and the negation stays in place. The same swap has to happen at every other D1.j_2.a and D1.j_2.e call site. Once they are all gone, D1.j_2 may have no callers left, and I need to check that. A test should confirm that A.q_2.p runs when the stored value is null or differs from keyHash, and is skipped when the two are equal.